Several login-flow screens each define their own TextWatcher that clears a field's error when the user types. Each one repeats two empty callbacks around a single line of real work. We want these watchers reduced to just the action they perform, with no change in behaviour, so they are easier to read and keep consistent.

Today EmailTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged as no-ops and only sets layout.emailLayout.error to null in afterTextChanged. ResetPasswordTextWatcher, UsernameWatcher and PasswordWatcher repeat the same boilerplate, and so does the anonymous watcher inside EditText.collectOnChange. I will put one open TextWatcher next to collectOnChange that takes an (Editable?) -> Unit callback and runs it only in afterTextChanged. Each named watcher then becomes a subclass that passes a lambda.

I am keeping the named EmailTextWatcher class instead of having callers build the shared watcher directly. That way whatever registers it on the email field probably needs no edit, and the constructor still takes a FacebookEmailScreenUi. The layout no longer has to be stored as a property, because only the lambda captures it. The android.text imports become unused here. A test should check that afterTextChanged clears emailLayout.error, and that the other two callbacks do nothing.